The cart item product view model still goes through the old wrapper classes for resources and the database: drawable and string IDs come from the `app.order.res` holders, and the database comes from `app.database.DatabaseProvider`. These wrappers are being retired across the app, and the cart screens are being moved off them. Once the wrappers are removed, this class will no longer build.

It should use the app's own generated resource references and the shared core database instance directly. Everything it shows should stay exactly the same:

- veg, egg and non-veg icons
- free-item messages
- cake size labels
- quantity-restriction checks

Today this view model reaches its collaborators through indirection layers. Food-type icons come from `DrawableIds.ic_veg`, `ic_egg` and `ic_non_veg`. Text comes from `StringIds2`: `free_items_prefix`, `free_items_suffix`, `free_items_availed`, `cake_size` and `cake_size_unit`. All database access goes through `DatabaseProvider.getDatabase()`. That covers the `storeDao()` null guards in `decrementQuantity` and in the select-item analytics path, the `getStoreById` lookup, and the `cartDao().getProductQuantity(...)` comparisons that turn off the plus control once `itemRestriction` is non-zero and less than or equal to the stored quantity.

The need is a codebase-wide move away from those wrappers. The cart fragment, the cart item view model and the app utilities are all moving the same way, to `com.danbro.app.R` for resources and `com.tt.order.core.database.AppDatabase.getInstance()` for the database. If this class keeps its old imports, it keeps the old packages alive or breaks the build when they go. The cleanest option is a direct, name-for-name swap. Each `DrawableIds.x` becomes `R.drawable.x` and each `StringIds2.x` becomes `R.string.x`. Each `DatabaseProvider.getDatabase()` becomes `AppDatabase.getInstance()`.

I considered two alternatives. One is a thin local adapter that keeps the old call shape. The other is caching the database in a field. Both add a layer right when the goal is to remove layers, and both would set this file apart from its neighbours. So I'm keeping the call sites as they are, including the repeated `getInstance()` calls inside one condition, just as the old code called `getDatabase()` more than once.

Some details need care. The null guards have to survive unchanged: the check is still "instance not null and `storeDao()` not null" before `setProductId` or the analytics call runs. The restriction comparisons call `cartDao()` with no null guard today. I'm not changing that, since this is a rename and not a behaviour fix.

One thing I need to check: the cart fragment calls `getCartDao()` on `AppDatabase.getInstance()`, while this file calls `cartDao()` and `storeDao()`. I have to confirm which accessor names `AppDatabase` actually exposes and use those. Otherwise this file won't compile even though the type is right. The resource names also have to exist under the same identifiers in `R`, including `ic_veg`, `ic_egg`, `ic_non_veg` and the free-item and cake-size strings. If any differ in the generated class, the build will say so, and I'll map them then.

Beyond this file, every other user of `app.order.res.*` and `app.database.DatabaseProvider` has to move as well before the wrappers can be deleted. Some neighbours are also swapping their reactive types at the same time, but that doesn't touch this class.

For tests, I want to pin down behaviour that should not move:

- Food-type mapping: a product with type "VEG" gets `R.drawable.ic_veg`, "EGG" gets `ic_egg`, and anything else with a non-null type gets `ic_non_veg`. In the bind paths, the labels "VEG", "EGG" and "NONVEG" pair with the matching icons.
- Free-product message: it is built from the prefix, the free count and the suffix, separated by single spaces, and switches to the availed string when appropriate.
- Cake size text: it appends the localized label and the formatted size with its unit in parentheses.
- Restriction: with a non-zero limit equal to the stored quantity, plus is disabled.
- A build check that no references to the old wrapper packages remain.